The scan test classes each carry their own private copies of the same fixture helpers: toggling "Workflows Enabled", inserting a user row, and creating a last-name policy. The copies in ScanRunManagerImplTest and ScanTaskTest have already drifted apart. The helpers should live in one place so both tests use identical setup.

ScanTaskTest has private static helpers. setWorkflowsEnabled updates the "Workflows Enabled" system property through SystemConfigurationService. user inserts an Active USR row over the operational datasource. policy builds a Rule with a USR_LAST_NAME equality condition and wraps it in a Policy. ScanRunManagerImplTest has near-identical private copies. The one difference is that its setWorkflowsEnabled first calls TestServer.port(), probably so the embedded server is running before Platform.getService is used. ScanTaskTest's version skips that call. That is the drift I want to stop.

Rather than add a new shared utility class, I'll make the three helpers public in ScanTaskTest, since it already owns them. I'll also add the TestServer.port() call there so neither caller depends on the server having started. ScanRunManagerImplTest then imports the helpers statically, deletes its copies, and drops the imports only they used. Both test classes should still pass unchanged, especially the ScanRunManagerImplTest cases that enable workflows before anything else touches the server.